Once a rider taps "share ETA" on the trip screen, the button stops responding to further taps. The lock is meant to last only until the ETA lookup finishes. After a successful share, or after the distance lookup fails, the rider should be able to tap share again and get a result. Separately, leaving the trip screen should free the sound resources it holds.

The `etaShareEnabled` flag is cleared when an ETA share starts so that repeated taps are ignored. Its comment says it stays cleared until the chooser opens or sharing is refused. The distance-matrix callback's `onFailure` and `onResponse` both hide the progress dialog before going on, and neither resets the flag. So after the lookup answers or errors, the button probably stays dead for the rest of the fragment's life. I will set `etaShareEnabled` back to true in both callbacks, right after `hideProgressDialog`, before any parsing or error display. That way every exit path re-enables sharing, including an invalid response or a null distance matrix. Resetting it when the chooser opens would miss those branches. I also need to update the field comment to describe the new lifetime. A test should fail the lookup, then tap share again, and check that a second request goes out. It should do the same after a valid response.

While here, `onDestroy` never releases `soundPool`, so I will release it before calling `super.onDestroy()`. I still need to check that `soundPool` is always non-null by that point, and that nothing plays a sound after destroy.